In SeekMapSource, isSeekable, getDurationUs and getSeekPoints each copy the mode field into a local variable and then switch on that copy. The copy adds noise and nothing else. Clean these methods up so they read more simply, with exactly the same behaviour.

Each of the three SeekMap overrides starts by copying `this.mode` into a local `int mode` and then switches on the local. Nothing else in those methods uses the local, so the copy does no work. Switching directly on `this.mode` states the intent more clearly. A read-once local can matter when a field might change partway through a method. Here the field is read exactly once, as the switch selector, so reading it in place gives the same result. Every case arm stays as it is: modes 0 and 1 stay seekable, mode 1 still delegates duration to `((SampleTableInfo) source)`, and the default arms keep their values.

It is a pure refactor, so I don't expect to need changes elsewhere, though the other files touched alongside probably get the same treatment. Existing tests should pin down that isSeekable, getDurationUs and getSeekPoints return the same results for mode 0, mode 1 and an out-of-range mode.